The report helper sends every event through one of two sinks, chosen by whether the core switch is enabled, but the sink methods it calls have generic names. One overloaded "record event" call takes five unrelated payload kinds. One "stop address event" call covers both a failed-message detail and a network-stop envelope. Reading a call site does not tell you what is being reported. The reporting constants have also moved to a new package. The helper should call clearly named, payload-specific methods that match the sinks' current API, so both branches stay in step and each report's intent is obvious.

Every public method in the helper has the same shape. Inside a try block it asks CoreSwitch.isEnabled() and then calls either SessionReporter.getInstance() or ReportEventTracker.getInstance() with identical arguments. A comment near the top says every method follows this split and both sinks must offer matching calls. Today those calls are startAddressEvent, stopAddressEvent, recordMessage, startKeyEvent, stopKeyEvent, stopPacketEvent and a heavily overloaded recordEvent. The tracker's own start and stop methods are being folded into doReport overloads, and the constants now live under report.constant. The helper has to follow that API and cannot keep calling names the sinks are moving away from.

The real cost of the old names is that recordEvent picks its meaning from the static type of its first argument. That argument can be a business order, a ReportGroupInfo, a ReportCommonInfo, a ReportInfoEnvelope or a ReportKeyInfo. Likewise, stopAddressEvent receives a ReportMessage in the connection-stop path and a ReportEnvelope in the link-keep stop path. Nothing at the call site says which report is going out. If one more overload is added, or a caller passes a bare null, the Java compiler's choice can change or fail without anyone noticing.

So I am giving each payload kind its own method name. The address-start paths become reportLbsWithExtension and reportLbs. The message-detail stop becomes reportLbsExtension and the envelope stop becomes reportLbsWithLevel. The notify message goes to reportExtension. Key start and stop become reportByTag and reportByTagDetail, and the packet stop becomes reportPacketExtension. The one-shot records split into reportEvent, reportGroup, reportCommon, reportItem and reportKey. I considered keeping the overloads and adding casts at the call sites. That would leave the ambiguity in place and hide the intent behind a type, so distinct names are better. I also keep every argument list and the order of arguments exactly as it is, so this is a pure rename of the dispatch target and the data that reaches the sinks does not change.

There are some edge cases. The default-type key stop passes a literal null detail together with EventState.SUCCESS, which only works while reportByTagDetail has a single overload for that arity. The connection-stop and link-stop paths pass a null item when succeeded is true, and the typed local variables keep that unambiguous. Both branches of every method must use the same new name, or one sink silently misses a report type. The trace log strings and the catch blocks stay untouched.

Beyond this file, SessionReporter and the tracker, probably through their shared ReportSender base, must expose all of these names with matching signatures. Every other importer of EventScope, EventState or ReportScope needs its import moved to the constant package. Any other caller of the old names still needs a search.

A test should stub both sinks and run each helper method once with the core switch on and once with it off. It should assert that exactly one sink receives the expected call, with the same arguments in the same order. It should check the null-detail SUCCESS stop, and the succeeded and failed variants of the two address-stop paths.